Editing a schedule currently overwrites every schedule on that date, not just the one being edited. If a day has a dentist appointment and a gym session, changing one turns both into copies of the edited entry. Editing must touch only the chosen schedule, and saving one that has never been stored must still add it. Month views also miss lunar schedules when a solar month falls entirely inside one lunar month, such as April 2022 inside lunar month 3. Cursors from schedule queries are never closed either, and they should be.

UpdateSchedule builds its WHERE clause from inqyear, inqmonth and inqday. It calls wdb.update on ScheduleDB, returns if any row changed, and otherwise inserts. On a day with several schedules, every row on that day gets the new values, so editing one schedule collapses the whole day into duplicates. The date cannot identify a single schedule. seqnum can, since it is the row's own key and the read paths already fill it into ScheduleData. I will make the condition "seqnum = " + data.seqnum and leave the values and the update-then-insert flow as they are. An entry that was never saved probably carries an unset seqnum that matches no row, so update reports nothing changed and the existing insert path still adds it. I will update the Javadoc to say the key is seqnum, not the date.

A different approach would be to keep the date condition and add inqhour or inqmsg to it. Both of those fields are things the user may be editing, so the old row would stop matching and a duplicate would be inserted. seqnum is the only field that stays fixed across an edit. One thing I still need to check is that every caller that edits a schedule passes an object it got from one of the getters, with seqnum filled in. A caller that builds a fresh ScheduleData to represent an existing row would now insert a new one instead of editing.

The lunar search in GetScheduleData has a separate bug. When Stmonth differs from Edmonth, the query asks for either lunar month. When they are equal, it falls back to month, the solar month, and compares that against inqmonth of moon rows. Stmonth and Edmonth are probably the lunar months at the start and end of the solar month. For solar April 2022, which lies inside lunar month 3, the query therefore looks for lunar month 4. It drops the month-3 entries and may pull in month-4 ones. The repeating lunar query has the same mistake in its equal branch. Both should use Stmonth, which equals Edmonth in that branch.

Cursors leak throughout the file. The daily readers loop over a cursor into DataList and never close it. GetScheduleData reuses a single cursor variable for three queries in a row and reassigns it without closing the previous one. The reader near the end that sets getdata.inqmonth = month also leaves its cursor open. I will close the cursor after each loop and before every reassignment. In the reassignment spots I will close before the next rawQuery, not after the previous loop, so the change stays small.

For edge cases, a date that holds only one schedule now behaves the same as before. A seqnum that points to a deleted row falls through to insert, the same as a new entry. The two-lunar-month branch of both lunar queries is unchanged.

The test should put two schedules on one day and edit one through an object read back from NewGetScheduleDataForMainActivity. It should then check that the other schedule keeps its message, that changing the hour on one keeps the other intact, and that an entry with no seqnum is added rather than overwriting anything. For the lunar fix, it should add one-off lunar entries in lunar months 3 and 4 of 2022 and a yearly lunar entry in month 3. It should then assert that GetScheduleData(2022, 4) returns the month-3 entries together with the monthly solar ones, and not the month-4 entry.